The first step of the create-review flow no longer builds against the rest of the app. The analytics, JSON, label, error-reporting and keyboard helpers it imports have moved to other APIs, and `CreateReviewActivity` no longer exposes the view the fragment used to toggle on load and on error.

The fragment should compile again and keep behaving as it does today:
- Validation errors are tracked and shown on each row.
- A successful submit is tracked, hides the keyboard and advances the step.
- Load failures show the error container and are reported.

Today, when `errors` is non-empty, the fragment serialises the map with the `toJson` extension. It sends the JSON through `analytics().trackEvent("create_review", 1, json, reviewMode.toLabelString())`, then hands the map to `controller?.setErrors`. On success it requires `AnalyticsTracker.instance`, calls `trackEvent` with a null payload, and hides the keyboard through the `Activity.hideKeyboard()` extension. It then casts `navigation` to `CreateReviewActivity` to reach the presenter. `showError` reports through `sendForAnalysis`. Both `setCarStateWithFlag` and `showError` pass `(it as CreateReviewActivity).nextStep` into `c_2.m0` and `c_2.G`. Those names are unclear to me, but they clearly act on an activity view at load and at failure.

The cause is that the helpers behind these calls have been replaced elsewhere in the project. Analytics now goes through `EventTracker.tracker()`, and the call on both trackers is `logStepError`, which takes the mode as `ViewFinder.toParams(reviewMode)` rather than a label string. The JSON extension is gone, so I build an `org.json.JSONObject` directly from the map. I cast to `Map<*, *>` so the constructor overload resolves. Error reporting becomes `Logs.logger.log(error)`. Keyboard hiding becomes `KeyboardUtils.hideKeyboard(activity)`. The activity now exposes its views through `binding`, and the view handed to `c_2` becomes `binding.closeLayout`. I still need to confirm that `closeLayout` is the same control `nextStep` referred to and not just a view that compiles. The activity's layout should settle that.

I port call by call rather than restructuring. The same fragment also talks to a presenter whose state fields and repository accessors are being renamed in step. Keeping this file a mechanical migration makes any behavioural difference easy to trace back. For the keyboard I wrap the call in `activity?.let { ... }`. That keeps the old null-skip semantics: a detached fragment simply does nothing instead of crashing. I use that form in both `validate`'s success branch and the snackbar error path.

Edge cases are mostly inherited. The analytics payload is only built when `errors` is non-empty, so an empty `JSONObject` is never sent. The success path still throws when `AnalyticsTracker.instance` is null, exactly as before. I am not touching that condition here, and it deserves a separate look. The casts to `CreateReviewActivity` are also unchanged, so hosting this fragment elsewhere would still fail the same way.

Beyond the imports, I add a companion constant holding the step number this fragment reports in the `create_review` events. The two tracking calls keep the literal 1 for now, so the values logged do not change. The neighbouring changes need to land together with this one. The presenter moves to `dictionariesRepository` and the renamed `reviewState` fields, and the result handler becomes typed on `ActivityResult`. A partial merge would leave this screen unbuildable.

A test should pin down several things:
- Submitting with field errors calls `controller.setErrors` with the same map and logs one step-1 event whose payload contains each error key.
- A valid submit logs a step-1 event with a null payload, hides the keyboard and forwards to the activity's presenter.
- `showError` switches the animator to `errorContainer` and passes the throwable to the logger.
- `setCarStateWithFlag` switches to `recycler`.